When the music activity is recreated from saved state, such as after a configuration change or process restore, it always adds another watch fragment to the now-playing panel. The restored one is already there. The activity should keep and reuse the restored watch fragment so that only one player page exists.

In onCreate, the activity always runs a BackStackRecord that adds a new WatchFragment into R.id.now_playing_play, calling commitNow. Right after that it resolves peer.watchFragment through WatchFragmentProvider.findWatchFragment. On a fresh start this is fine. On recreation, the support fragment manager has probably already restored the previous WatchFragment into that container, so the unconditional add stacks a second one. The later lookup then returns whichever match findWatchFragment picks, which may not be the one holding the restored state.

The fix is to check first with the same findWatchFragment lookup, and only add and commitNow when nothing is present. The get() that sets peer.watchFragment stays unchanged and works in both paths. Using the provider keeps the check consistent with how the peer later finds the fragment, rather than checking savedInstanceState, which doesn't prove the fragment survived. A test should recreate the activity and assert exactly one WatchFragment in the container, and that peer.watchFragment is that restored instance.